When adding a new grade category, typing a weight that isn't a number, such as "abc", makes the screen throw an error when saving. Instead the user should get a short message that the input is wrong, and nothing should be saved, so bad input can't break the flow.

Right now, in AddNewCategoryActivity, once the title is non-empty I build a GradeCategory and, if the weight field has text, pass it straight to Float.parseFloat. Text it can't parse throws NumberFormatException, and nothing here catches it. An empty weight is already handled by storing 0, and that should stay as it is.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a short Toast and return right away, before anything is saved. I'll reuse the existing R.string.error_required_field string rather than adding a new one. Its wording may not fit a malformed number well, so that string probably needs a look. The comment above the weight check should also say that unparseable text now shows a toast. A test should check that "abc" shows the toast and saves nothing, that "" still saves 0, and that "12.5" saves 12.5.